Image URLs across the app come from a tangle of ApiConfig helpers with overlapping names and slightly different signatures: getImageUrl, getThemeImageUrl, buildImageUrl, buildImageUrlWithFlag and buildPicUrl. Screens that show the same kind of picture call different builders, which makes it hard to tell which URL format a view gets and easy to pick the wrong one. I want every screen, including the plaza coupon card and the theme header icons, to get URLs from one small, consistent set of builders. Plain pictures should use one entry point and plaza banner-style images another, with no visible change in what loads.

In the plaza wrapper, two kinds of image are loaded. The coupon card at the bottom of the coupon block calls ApiConfig.getImageUrl with the icon domain, the icon path and a false flag. The theme section calls ApiConfig.getThemeImageUrl with the theme domain and a path taken from the theme element map. That map's entries are "6" for the header background, "1" for the first icon (the selected variant while signed), "2" for the second icon, "3" for the search icon and "4" for the scan icon. Elsewhere the same job is done by buildImageUrl in the main activity's tab bar, by buildImageUrlWithFlag and buildPicUrl in the plaza entry view holders, and by getImageUrl again in dialogs and list cells. That makes five names for what are probably two operations: a plain domain-plus-path URL, and a flagged variant used for plaza cells.

This class uses getImageUrl with a flag for the coupon and a separate theme helper for the icons. I am folding everything into two builders. ApiConfig.getPicUrl takes a domain and a path for ordinary pictures and theme assets. ApiConfig.getPlazaBanner takes a domain, a path and the boolean flag for plaza tiles and banners.

Here, the coupon image moves to getPlazaBanner and still passes false. Its call shape already matches the three-argument plaza cells in the entry view holders, which also pass false. All five theme image calls move to getPicUrl with the same theme.getDomain() and element paths as before. I am not keeping getThemeImageUrl as a thin alias. A separate theme-only name is exactly the kind of duplicate that caused the confusion, and the main activity's theme tab icons are switching to getPicUrl too. So both theme consumers end up on one builder.

One call I am leaving alone for now is the element "7" banner. It concatenates the theme domain, "f", DeviceConfig.getScreenWidth() and a slash by hand, giving for example f1080/ for a 1080-wide screen. It encodes a width segment that the two-argument builder probably does not add. Folding it in would need a width-aware builder, and that is a separate decision. The null check on element "6"'s background image stays in place, as do the display options from TDisplayImageOptions.getDisplayImageOptionsForTheme(). The colour parsing with %08X and the GradientDrawable cast on the search layout are untouched.

Other call sites must move in step, or the old helpers cannot be deleted. That means the main activity's background and tab icons, the newer-user dialog, the about screen, the destination and invite cells, and the plaza 3-cell and 5-cell holders, including the countdown picture. Once nothing references getImageUrl, getThemeImageUrl, buildImageUrl, buildImageUrlWithFlag or buildPicUrl, I can remove them from ApiConfig. I still need to search the rest of the project for remaining callers first. I also need to confirm that getPicUrl produces the same string the theme and plain helpers did, and that getPlazaBanner with false matches the old flagged builders. If any of them differed, for instance in a size prefix, the move would quietly change which image variant loads.

A test should pin the URL strings down. For a fixed domain and path, getPicUrl should equal what the retired plain and theme builders returned. getPlazaBanner with the flag false, and with it true, should equal the old flagged output. The test should also cover an empty path and a domain with and without a trailing slash, so that the consolidation changes names and nothing else.